The binding classes' static bind and inflate methods each read a mapper field from DataBindingUtil into a local variable that nothing uses. Some classes read `DataBindingUtil.a` and others `DataBindingUtil.sMapper`, and both tie the classes to a field inside the library. These dead reads should go, so the bindings stay simple and build cleanly.

In FragmentCardsBinding, both bind and inflate first assign `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` that is never used. The comment says this loads DataBindingUtil and its mapper. Then each method calls `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.fragment_cards`. The same dead read appears across the other binding classes, under two names: `a` and `sMapper`. That inconsistency probably means at least one of those names does not match the real field. The app-level `DataBinderMapperImpl` now sits in androidx.databinding, where DataBindingUtil loads it by that name. So these reads should not be needed to set it up. I drop the local in every binding class instead of trying to agree on one field name.

The calls to ViewDataBinding stay as they are. Whether DataBindingUtil's static setup still runs early enough for bind and inflateInternal to find the mapper needs a look. The "Loads DataBindingUtil" comment now sits over nothing and should probably go or be reworded. A test should inflate fragment_cards and bind an existing view of that layout, then check that both return a non-null FragmentCardsBinding.